In the gallery list, a row whose item has an unrecognised or missing type, or a null name, keeps the icon and name of whatever item its recycled view last showed. Such rows should show no icon and an empty name, so users never see another item's details.

Right now onBindViewHolder in GalleryAdapter sets imgGallery only when the type exactly matches "photo", "pdf", "video" or "music", and sets txtName only when getName() is non-null. A RecyclerView reuses holders, so any other type (including null or a differently cased string) leaves the previous icon in place, and a null name leaves the previous text. The fix is to clear the image with setImageDrawable(null) before the type checks, so the existing chain of ifs stays untouched, and to set the name to "" in an else branch. I'm keeping the exact-case comparison; changing which types get icons is a separate question.

The same recycling leak exists in the sibling adapters I'm fixing alongside this one, in three of which Picasso loads also need cancelling. Here there is no async load, so clearing is enough. A test should bind a "photo" row and then a null-type, null-name row to the same holder, and check that the icon is empty and the name is blank.